Local variables in the pet disease store, the examine web view fragment and the disease list fragment use the "m" prefix. That prefix is meant for fields, so readers take these locals for fields. Several names are also misspelled: "sympton" for symptom, "poplulate" for populate, and "Registed" for registered in the module manager's field. These names make the code harder to read and harder to search. The wanted outcome is that locals carry no field prefix and these words are spelled correctly. Behaviour, query results, generated paths and public method signatures must not change.

In the store class, several methods build their result in a local that looks like a field. getDiseases-style loading fills mGetDiseasesBean. The related-diseases query collects rows into mList. Both getDiseaseRelatedMoreUrl and the static getDiseaseWikiUrl build a string in mUrl. The symptom grouping code and the later sort loop both hold a per-letter list called symptonList. None of these are fields. The "m" prefix only tells the reader to look for class state that does not exist, and "sympton" defeats a plain search for "symptom". The other files have the same problem. In the examine fragment, mSymptomPath, mDetailPath, mRelatedPath, mCloseIcon, mLine and mHistoryUrl are locals. They sit next to real fields such as mSymptomHtml and mIndexPath, which makes the mix-up worse. The list fragment has a parameter mRaceId and a misspelled private pair, poplulateAsync and poplulate. The module manager has a private field mRegistedModuleClazzNames.

The cause is naming alone, so the fix is renaming alone. I keep the "m" prefix where it marks a real field, such as mSymptomHtml, mWebView, mItems and mRegisteredModuleClazzNames, and drop it only where the name is a local or a parameter. I could sweep the whole codebase and also change snake_case parameters like race_id and disease_id. I will not, because some of those are on public methods, and this work should not rename parameters of methods callers use. populate and populateAsync are private, so renaming them affects only the fragment itself. The comment that mentions poplulateAsync must be updated too, or it will point at a name that no longer exists.

The main risk in a rename is shadowing or collision. Before I use result, list or url as local names in the store, I need to confirm the class has no field with those names. Otherwise a later edit could silently read the local where the field was meant. The same applies to raceId, symptomPath, detailPath, relatedPath, closeIcon, line and historyUrl in the fragments. In the list fragment, onNext already has a parameter called result, but that is inside the anonymous listener, not in getData's own scope, so raceId is the only new name there. In getDiseaseRelatedMoreUrl, url is still assigned on both branches of the empty-code check inside the try. Definite assignment before the return after finally is therefore unchanged.

Nothing else about the logic changes. The unchecked casts to ArrayList in the grouping and sort code stay as they are. The empty-list-before-first-row behaviour stays. The race-id-to-subfolder mapping stays, and ids outside 1 to 5 still add no folder.

I still need to check whether anything reaches these names indirectly. The module manager field is private, but reflection or a string lookup on it would break without any compile error, so I should search for the old spelling as text. I should also grep the project for "poplulate", "sympton" and "Registed" in case other files carry the same misspellings. Some probably do, since other files are being touched for the same reason.

Because behaviour is meant to be identical, tests should pin the existing contract rather than new behaviour. A race with no rows returns a non-null, empty disease list. Symptom rows with letters A, B, A group into A with two entries and B with one. getDiseaseWikiUrl with race_id 2 and code "abc" ends in cat/abc.html, and an unknown race id ends in abc.html with no subfolder. getDiseaseRelatedMoreUrl returns an empty string when no code is found. For the fragments and the module manager, a successful compile plus module dispatch for registered classes is the practical check.